When DBPrpJLogBase loads a log row, the xmlContent CLOB comes back altered from what was stored. Line breaks are normalized to "\n", and an extra newline is appended at the end. The text should match the stored CLOB exactly, character for character, so that stored XML can be compared or reprocessed faithfully.

Right now the xmlContent CLOB is read through a BufferedReader with readLine. Each line is appended to a StringBuffer, followed by "\n". readLine strips whatever terminator the line had, whether \r\n, \r or \n, so the rebuilt string replaces every original terminator with "\n". It also adds a trailing newline the data may never have had, and it ends up with one even when the content has no line breaks at all.

I'll switch to reading raw chunks into a char[] of size 1024 and append exactly n characters each time, until read returns -1. This copies the content unchanged, including CRs and any missing final newline, and an empty CLOB still yields "". The same loop is already used in the send base class, so I'll follow it for consistency. The unused xml variable goes away. A test should round-trip a CLOB containing \r\n, a lone \r, and no trailing newline, and assert the result is identical to the input.